The notification list adapter carries confusing, pointless code. Its constructor assigns the list field to itself, which does nothing. AddAll uses needlessly qualified self-references. The class should read plainly, and how the list is loaded and shown should not change at all.

The NotificationListAdapter constructor stores the activity, then runs `NotificationListAdapter.this.arrayList = arrayList`. There is no parameter named arrayList, so this assigns the field to itself. It does nothing except mislead a reader into thinking the list comes in through the constructor. AddAll builds a fresh ArrayList, copies the passed entries into it and calls notifyDataSetChanged. It does this through `NotificationListAdapter.this`, which is the outer-instance form and is not needed here because this is not an inner class.

I delete the self-assignment. I switch AddAll to plain `this`, which is still required because the parameter shadows the field. Behaviour stays the same. The field keeps whatever value the self-assignment left it, AddAll still copies defensively, and it still notifies. Until AddAll is called the field is probably still null, so any code that reads it beforehand deserves a look. The same tidy-up runs through the related files, so nothing else needs changing. A test should show that AddAll replaces the content, reports the right item count, and is not affected by later changes to the caller's list.